The data-object factory cannot be reused. Several of the source fragments it builds are appended to on each call instead of being rebuilt. If the key or parameter names are set a second time on the same instance, the generated Java and IDL contain duplicated parameters, repeated initialize calls and repeated method bodies. The class comment even warns that an instance is good for only one object. Setting parameters again on an existing factory should give exactly the output a fresh factory would give, so callers can reuse one instance across objects or re-run generation safely.

Today the parameter setters mix two styles. Most fragments are rebuilt, but a few carry their old contents forward. In `setServerOrderItemParameters`, `ioServerObjectParams3a` gets one "in string ps…" entry per parameter, added onto whatever the field already holds. The client object setter calls `setClientOrderItemParameters` and then concatenates a new `_initialize(...)` statement onto `ioClientObjectParams4` and `ioClientObjectParams5`. The server object setter does the same for `ioServerObjectParams6` and `ioServerObjectParams7`, and starts `ioServerObjectParams8` with `+=`. A second call on one instance therefore doubles the IDL parameter list, emits two initialize statements, and writes the `_initialize`, `initialize` and `eventPreInsert` methods twice. Existing comments describe this, and the class Javadoc says outright that an instance is single-use.

The cause is simply that these fields are treated as accumulators when each one is meant to hold the text for the current parameter set only. I could leave the behaviour alone and tighten the documentation, or ask callers to build a new factory each time. But the other fragments already behave as if reuse were expected. The clean fix is to make every fragment derive solely from the current call's inputs.

For the single-expression fragments (client 4 and 5, server 6 and 7) the fix is to assign the new text instead of prefixing the old value. `ioServerObjectParams8` needs more care because it is built in two steps. It is started with the `eventPreInsert` header, and after the per-parameter loop fills `sTemp`, the tail is appended onto it. Only the first step should become a plain assignment. The second append has to stay, or the header would be lost. `ioServerObjectParams3a` is filled by a loop, so I can't turn the loop body into an assignment. Instead I'll clear the field just before the loop and leave the loop appending within a single call.

Once the behaviour is fixed, the comments describing the doubling become wrong and should go, including the "only good for one object's generation" sentence in the class Javadoc. The note that fragment 4 is built but not written while fragment 5 is written is still accurate, so I'll keep that part. There is a sibling factory of the same name elsewhere with the same appending pattern. It probably wants the same resets so the two stay consistent.

I should also check the fragments I'm not touching. The loop building `ioServerOrderItemParams3` appends within itself, and I need to confirm that it, and the other order-item and object fragments (params 1 to 5), are reset earlier in their setters. Otherwise reuse would still leak through them. An empty parameter array should now give a cleared `ioServerObjectParams3a`, and an `eventPreInsert` with only the header and the super call, rather than leftovers from an earlier run.

A test should pin down idempotence. Set the same parameters twice on one instance and the generated fragments must match a single call exactly. Set parameters A and then parameters B, and the output must equal that of a fresh instance given only B, with no trace of A. The specific fields worth asserting are `ioServerObjectParams3a`, client 4 and 5, and server 6, 7 and 8. For fragment 8, a check that the `eventPreInsert` header and the super call each appear exactly once covers the two-step build.